When a calendar event that is already running has a description containing some other link before the meeting link, for example a slides link whose path is a long run of digits, tapping the event's "running" indicator in the upcoming meetings list should still join the meeting named by the meeting link. Nothing checks this today, so a change that grabs the first link or the first digit sequence could silently send users to the wrong meeting, or fail to join. The join path for this case needs a regression check.

The existing tests here cover the helpers that build event text. `getMeetingEventDescription` is checked for its output and for rejecting an end time before the start time. Nothing covers the reverse direction: reading a device calendar event, finding the meeting in its description, and joining when the user taps the event in the upcoming meetings list. That is the step where a description with several links can go wrong. A slides link such as a docs path holding 5550001234 looks a lot like a meeting or phone identifier. An extractor that takes the first match would pick it up instead of the room id that follows the meeting link.

I want the check to go through the real user path, not just a string parser. The parser may not be directly reachable. The upcoming list also has its own logic for deciding that an event is running and wiring its click. So the test signs in through the `Meetings` helpers and creates a room. It grants READ_CALENDAR and WRITE_CALENDAR on the Robolectric application. It registers the fake calendar provider, which I can probably reuse from `MeetingJobsTest.DeviceCalendar`, under `CalendarContract.AUTHORITY`. It stores a `calendar_key` in the "calendar" preferences so the app treats that calendar as the user's. Then it inserts one event with the distracting link placed before the meeting link.

The timing decides which control appears. DTSTART is ten minutes in the past and DTEND is 3,000,000 ms ahead, so the event should count as running and show `meeting_running_view`, not a plain upcoming row. I put the room id into the title. That makes the row unique, so I can find it by text even if other rows exist. The text match lands on a child view. I walk up parents until I reach the direct child of `upcoming_meetings_view`, then look up the running indicator inside that row. I still need to confirm the row layout actually nests the indicator under that direct child.

Rendering is asynchronous, so I wait with `Meetings.await` until the title appears before touching the row. After the click, `Meetings.awaitMeetingIntent(host)` should yield the launch intent for `MeetingActivity`. Its `EXTRA_MEETING_JOIN_RESPONSE` parcelable, a `ChimeJoinMeetingInfo`, is the clearest signal of which meeting was joined. The assertion is that its external meeting id equals `room.getId()`. That directly rules out the digits from the docs link. `Meetings.end()` closes the meeting so later tests start clean.

No production code needs to change for this check. If the assertion fails, it shows that the link extraction needs fixing, not the test. The new imports cover the Android, Robolectric and app types the scenario uses.